The FBX reader has no test for a mesh that has both a per-polygon material index and a per-polygon texture index, where the texture is connected to the material rather than to the model. In that case the mesh must keep its material and its material index. Without a test, a future change to how texture layers are handled could silently drop or reassign materials on textured models.

The reader already has tests built from hand-written binary FBX 7400 data using the `node`, `object` and `connect` helpers and `read`. None of them cover the mix of a `LayerElementMaterial` and a `LayerElementTexture` on one geometry. The risk I want to guard against is that handling the `TextureId` layer lets texture indices override or clear the material assignment. That matters most when the only texture sits under the material and no texture is connected straight to the model. I have not confirmed how the current code resolves these two layers, so I am writing a test that pins the expected result rather than changing the reader.

The fixture is one triangle geometry (id 10) under a model (id 20) that is connected to the root. A material "wood" (id 30) is attached to the model, and a texture (id 40) with a `FileName` is attached to the material. Both layer index arrays hold 0. The test must check two things. The first entry of `model.materials` is named "wood", so the material is neither lost nor renamed after the texture. The first geometry of the first mesh child reports `getMaterialID()` 0, so the texture index does not displace the material index.